The page sync callback does not build against the current coroutine helpers. When a sync state arrives it starts a polling job, and on a load event it starts a delay loop and attaches a completion handler. All three calls depend on classes and a job method that no longer line up with the Kotlin side. The callback should still start the same background work on the same scopes and dispatchers, and it should still run the handler when the delay-loop job finishes. It needs to go through the public coroutine API so it compiles and behaves as before.

Right now, in the sync-state branch, PageSyncCallback updates `progressLiveData` and then launches `new PollJob(pageSyncViewModel, null)` on a fresh IO scope. In the `LoadEvent` branch it sets `syncRequested`, launches `new DelayLoop(pageSyncViewModel, null)` on the view model scope with `Dispatchers.getIO()`, casts the returned `Job` to `JobSupport`, and calls `POP(handler)` on it. Those suspend-lambda classes and the cast-to-`JobSupport` call assume internals that don't hold anymore. The polling and delay logic is probably now exposed as top-level suspend functions, `PollJobKt.PollJob` and `DelayLoopKt.delayLoop`, and `POP` is not the way to register a completion callback.

I want to keep every launch argument the same: the scope, the context (`EmptyCoroutineContext` in one case, IO in the other) and `CoroutineStart.DEFAULT`. Only the block changes. It becomes a Java lambda typed as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and that lambda hands its continuation to the Kotlin suspend function. That is the normal Java-to-suspend bridge, and it means I don't have to hand-write another continuation subclass. The cast is needed so that `launch` resolves the lambda to the right functional type. For the handler I'll call `job2.invokeOnCompletion(handler)` on the `Job` interface. That removes the `JobSupport` cast, which could break if the job type ever changes. It needs a check that `PP_2` actually implements the `(Throwable?) -> Unit` function type. The now-unused `AbstractCoroutine` and `JobSupport` imports still need a look.

A test should pin down three things. First, a sync-state event starts polling exactly once on IO. Second, a `LoadEvent` sets `syncRequested` and starts the delay loop in `viewModelScope`. Third, the completion handler fires when that job ends, both when it finishes normally and when it is cancelled along with the view model scope.